The project resolves color resources through an in-house helper, ColorCompat, in CustomProgressBar and many other views, dialogs and adapters. We want all of these lookups to go through the support library's standard ContextCompat instead. That way the codebase depends on the maintained library path rather than on its own wrapper.

Right now tintIndeterminate in CustomProgressBar fetches the indeterminate drawable and resolves R.color.color_control_activated through ColorCompat.getColor, then applies it with PorterDuff.Mode.SRC_IN. ContextCompat.getColor takes the same context and resource id and returns a color int, so the swap is one-for-one. I'm not creating a new wrapper or keeping ColorCompat as a delegating shim, because that would leave two paths doing the same job.

The unnamed.ColorCompat import goes away and android.support.v4.content.ContextCompat comes in. The existing comment still holds: tintIndeterminate assumes the drawable is non-null, and I'm leaving that behavior alone. The same swap has already been made in the other classes that called ColorCompat, including CheckButton's getDrawable, and in some of them the old import has been removed. A test should confirm that the tint color comes out unchanged.